The sign-in and auth panes no longer take the login view model directly. They now report user actions as events from the shared login contract, and the auth pane also expects a way to reset a dashboard before the camera opens. The old login page has not kept up with that, or with the view model exposing its state as properties. It needs to work with the event-driven panes again. Tapping login should still start OAuth sign-in. A confirmed sign-out on the auth pane should sign the user out and slide back to sign-in without leaving the page, because this page has no other screen to return to.

Right now LoginPage reads its state through accessor calls on LoginViewModel: isLoginCall(), isNetworkAvailable(), isLoader() and isLoginButtonEnable(). It then hands the whole view model to both panes. signInContent gets the button-enabled flag, the view model, the context and the activity. authContent gets the nav controller, the view model, the authSkeletonLoaderLoading state, the activity and the permission launcher. The launcher's result goes to permissionHandle. The view model now exposes these streams as properties, and the panes now take a callback that receives LoginContract.Event values, so the page has to adapt on both fronts.

For sign-in, I am passing a lambda that reacts only to LoginContract.Event.LoginEvent by invoking OauthLoginCallback(mainViewModel, context, activity) with true. The pane itself decides when to emit that event, and by its own comment it does so only when online, so the page no longer needs to push isLoginButtonEnable into it. I still collect that flag, and its remaining use probably needs a look. I could have taught the pane about LoginViewModel again, but that defeats the point of making it event-driven and shareable with the dashboard.

For the auth pane, the lambda reacts to LoginContract.Event.onLogoutEvent by building SignOutDialogLoginConfirm(mainViewModel, navController) with a continuation and invoking it. The continuation calls mainViewModel.logoutScreen() and then writes the value it receives into authSkeletonLoaderLoading. That flag drives which AnimatedVisibility pane shows, so it controls whether the page slides back to sign-in. The existing callOauthLogout navigates, which is wrong here because this page should stay put. So I am adding callOauthLogoutLogin next to it in the other file. It returns early with false when there is no current user, calls logoutAndRemove, and reports success or failure through onResult. The confirm dialog can presumably build on that. The reset callback the pane now takes is an empty lambda, because there is no dashboard view model on this page. The launcher is still registered on every composition path, and its callback now points at LoginPagePermissionHandler, so I am updating the comment to match.

On edge cases, the value that the continuation writes into authSkeletonLoaderLoading decides which pane ends up visible. I need to confirm that SignOutDialogLoginConfirm passes something that actually hides the auth pane after a sign-out the user confirmed. That includes the case where there is no current user, where callOauthLogoutLogin reports false. Events other than the two I handle are ignored on purpose. The initial flag still comes from Prefs "isScannerPageShow", and I am not changing that.

A test should pin a few things down. A LoginEvent from the sign-in pane must start OAuth login, and any other event must do nothing. A confirmed logout must call logoutScreen and leave the sign-in pane visible without navigating. A failed or user-less logout must leave the page in whatever state SignOutDialogLoginConfirm defines. And the permission results must still reach the handler whichever pane is showing.